The Bluetooth shutter screen reacts to the "FROM_CM" and service-disconnected broadcasts from any sender on the device, so other installed apps can drive it. It should act only on these events when they come from this app, as the other connection screens are meant to.

Right now BTShutterActivity registers mBroadcastReceiver for ACTION_BT_SERVICE_DISCONNECTED and "com.galbelio.samsungcameramanager.intent.FROM_CM" with the plain two-argument registerReceiver. With no sender permission, the receiver takes a matching broadcast from anyone. Some screens, such as BTConnectionInfoActivity, use Context.RECEIVER_NOT_EXPORTED, but that overload only exists from API 33 and would need a version branch. The shared approach is to require a permission that only this app holds, defined once in CMUtil and passed through the four-argument registerReceiver with a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. It works on every API level, so I use it here unconditionally, as BTShutterFragment does, and import CMUtil.

The permission covers both actions in the filter, including the disconnect broadcast that BTService probably sends. Our own sends still get through only if the manifest declares the permission at signature level and the app also requests it. I still need to check that. A test should confirm that a FROM_CM or disconnect broadcast sent by this app still reaches the shutter screen. It should also confirm that the same broadcast from another package without the permission is not delivered.